The main activity registers an anonymous observer on the process-wide lifecycle owner and never unregisters it. Each time the activity is recreated, another observer piles up and keeps the dead activity reachable. That leaks memory and fires background callbacks more than once. Observers should be cleaned up when the activity is destroyed.

In `registerLifecycleObserver`, MainActivity adds an anonymous `LifecycleObserver` to `ProcessLifecycleOwner2.getInstance().getLifecycle()`, with an `ON_STOP` handler `onBackground`. That lifecycle is probably process-scoped, and nothing ever removes the observer. So the anonymous inner class, which holds an implicit reference to the activity, outlives the activity. After a configuration change or a relaunch, the old instance stays reachable and its handler still runs alongside the new one. The fix is to keep the observer in a field, `processObserver`, when registering it. Then `onDestroy` removes it from the same lifecycle, before `super.onDestroy()` and next to the existing `sdkClient.detach()` cleanup.

I null-check the field so that destroying before registration is harmless, and I null it after removal so a repeated call does nothing. Assigning inside the `addObserver` argument keeps the registration a single expression. A test should recreate the activity a few times and confirm that only one observer stays registered and that a background event runs the handler once.